The Robolectric tests for the board screens, such as BoardActivityTest with its free-board listing and scroll paging, still depend on a real backend. They should instead run against a local stub server set up for each test, so they are repeatable and work offline.

BoardActivityTest runs under RobolectricTestRunner and drives the hub to the free board. It expects the newest page of ten posts and another page when the list is scrolled. Those posts come from server calls, and nothing in the class provides a server. The results therefore depend on whatever endpoint the app is pointed at. The same holds for the sibling board tests: calendar check-in, boast pages, tip boards and public requests.

I'll declare a JUnit @Rule field, StubServerRule, in each test class instead of adding per-class setup and teardown methods. A rule gives every test a fresh stub and stops it reliably even when an assertion fails, and the declaration stays the same in every class. How the rule starts the stub, points the app at it and serves each board's data still needs a look in the rule itself. The existing tests should keep passing unchanged, for example the first page and the page loaded on scroll.